The score canvas calls its two panels and their off-screen images "top" and "bottom" (topView, bottomView, topImage, bottomImage). The names say where each sits, not what it holds. The upper one draws the notes and the playhead. The lower one holds the bar numbers and the text rows, such as lyrics. With names based on position, the painter, the frame's layout code and the tests that read pixels are hard to follow, and it is easy to mix the two up. Name both pairs after what they show. Behaviour must stay exactly the same.

ScrollCanvas keeps a PlayheadScrollPanel and an ImageScrollPanel, each with its own BufferedImage. When layout is forced, both images are created at screenWidth: the first 1200 high and the second 100 high. When a wider width is requested, both are dropped. The canvas sizes the first view to visibleWidth by viewHeight and the second to visibleWidth by 100. It calls moveMarker on the first view to move the playhead. Tables paints notes into the first image. It writes the bar numbers in row 0 of the second image and the texts in the rows below, and it sets the row count from that view's visible height. The fields are still called top and bottom, but the code treats them as a notes layer and a text layer.

The cause is just naming. Once the frame's layoutSizes uses "top" and "bottom" for the split pane's areas as well, readers have several tops and bottoms to keep apart. The way out is to name the fields for what they contain: notesView and notesImage for the playhead panel and its 1200-high image, textView and textImage for the image panel and its 100-high image. I could add comments instead, or wrap the pair in a small holder type. Comments would not fix the call sites, though, and a new type is more than this needs. Renaming the public fields keeps every access pattern the same.

This is a pure rename inside ScrollCanvas. The null checks stay as they are, because createImage can return null while the component is not displayable. The screenWidth growth logic, the lock usage around moveMarker and the sizes passed to setSize and its siblings also stay unchanged. I have to keep each pair mapped correctly. The PlayheadScrollPanel becomes notesView, since it carries the marker, and its image is the tall one. The ImageScrollPanel becomes textView, with the 100-pixel image. If I swapped them, the code would still compile but the layout would be wrong.

Because the fields are public, other files have to change too. In Tables, the fill calls in the reset path and paint, paintHeader and the clipping setup all need the new names. I will also rename its local Graphics variables from top and bottom to notesGraphics and textGraphics, so the painter reads the same way. In LordeNor's layoutSizes, the locals mix panel sizes with split-pane areas, so they become notesSpace, notesNeeded, textSpace and textNeeded, and the nearby comment needs rewording to match. The tests that read canvas.topImage and canvas.bottomImage (OpenSongTest, StartPositionTest) have to switch to notesImage and textImage. I still need to search the whole project for any other references to the old names, such as other panels or helpers.

There are no new edge cases, because nothing about sizing, locking or painting order changes. The only thing to watch is a missed reference. The compiler catches those for field accesses, but not in comments or strings, so I will also grep for "top" and "bottom" wording near these fields.

For testing, the existing pixel checks already cover this well. Note colours are sampled from notesImage at pitch rows offset by headerWidth. Lyric and text ink is checked in textImage at rowHeight, and it should toggle with the Lyrics and Text checkboxes. The scroll test checks the pitch-79 row of notesImage. If these pass unchanged apart from the field names, the rename kept each layer in its right place.